Sending a notification from the notifications screen goes through its own flow, separate from the repository's shared API error handling. Its result comes back as a local auth result, not the usual generic result. Make this screen report loading, server error descriptions and connection failures the same way other API calls do.

Right now invokeSuspend collects viewModel.repository.sendNotification(notificationId) directly, and its collector is typed on LocalAuthResult. So this path does not use the shared wrapper that other calls rely on. The manager, ticket-type, filter and customer-password calls now go through the repository's safeApiCall, which emits Loading and then Success or Failure, turning error bodies and exceptions into messages. I'll wrap the call the same way, passing a lambda that calls sendNotification. That extension probably comes from app.data. I'll retype SendNotificationCollector to Result<Message>. ApiEventPoster.postApiEvent stays as the sink.

I'm not hand-rolling try/catch here. The wrapper already handles unreadable error bodies, HTTP exceptions and unreachable hosts, and the SafeApiCallTest cases cover that. What I still need to check is that sendNotification returns a Response<Message> and that postApiEvent accepts Result<Message>. I also need to confirm viewModel.sendResult matches that type. A test should check that a failed send surfaces a Failure and does not crash.